Several chat and messaging classes use vague local names such as temp, tempTotalFetchDatas, b, i1 and jsonArray1. Readers cannot tell what these values mean. In StreamStore's group-chat history fetch, the row limit should have a name that says what it is. Behaviour must not change.

In StreamStore, when no notify id is given, the group-chat branch starts a local at 40. If getUnreadCountFromGroupChat returns a nonzero count, it adds that count, so 5 unread gives 45. The value is then passed as a string bind argument to QUERY_UCC_GROUP_CHAT_SELECT. The name tempTotalFetchDatas hides that this value is the query's row limit. I'll rename it to iFetchLimit, which follows the i prefix already used by iUnreadChatCount next to it.

This is a rename only. The base of 40, the nonzero check, the addition and the string concatenation all stay exactly as they are. I am not pulling 40 out into a constant, so the scope stays as small as a rename. The same cleanup happens in the other classes too. No new tests are needed. A compile check plus the existing behaviour, where the limit equals 40 plus the unread count, is enough.